The component-uninstaller failure test is flaky. It stops waiting once the Next button is visible and then checks the failure text and button states, but these can lag behind. That causes spurious failures. The test should wait for the real end state before asserting.

Right now the polling loop in this test exits as soon as `run.window().next.isVisible()` is true. After that it asserts that next is enabled and previous is visible, and that the panel's JTextArea contains "Failed.". Next becoming visible does not guarantee the worker has finished appending its output, or that the other buttons have been updated. So the text check can race. When it fails, it also reports nothing useful, because the assertion carries no message.

My plan is to look up the JTextArea once, before the loop. The loop then waits, within the same 200 × 50 ms budget, until the text contains "Failed." and previous is visible. Those are the signals of the final state. After the loop I assert the text with the text itself as the failure message, so a timeout shows what was actually printed. Then I check that next is visible and enabled and that previous is enabled. This matches several of the other tests, which replace fixed sleeps with bounded polling on the condition they actually need.